The Firebase messaging service still uses the old shared-module service locator and logger. It hands push messages and token refreshes to a ViewModelFactory, which is the wrong collaborator for them. Across the app these utilities are being consolidated into one set of packages. Incoming messages and new tokens should reach the registered message listener, so that push handling keeps working after the consolidation.

Right now FbMessagingService logs each incoming message and each new token through Logger2 from shared.modules.core. It then calls ServiceLocator.instance.resolve(ViewModelFactory.class).get() and passes the message or token to whatever that returns. The other classes are moving to app.service.ServiceLocator and app.util2.Logger2, so this service is left on packages that are going away. The factory is also the wrong thing to resolve for remote messages. What should receive them is app.remote.MessageListener, whose implementation forwards to every registered listener.

I'll switch the imports and resolve MessageListener with ServiceLocator.Companion.get(...).build(), casting the result. I'm keeping the per-call lookup rather than caching a field, as before. That way the service holds no reference, and listeners registered later are still picked up. The Logger2.infoAndReport calls stay as they are. A test should check that onMessageReceived and onNewToken each reach the built MessageListener with the same message and token. It should also check that the log call still comes first.